Tapping a car classification card (for example سدان) opens the agent estate list, but the list is not narrowed to cars of that body type: the classification is ignored by the search. Users expect the card to list only cars whose body type matches it.

SearchFilter keeps car classifications in their own carClassifications field, which is exposed through getCarClassifications. That field probably never reaches the request the list is built from, so the classification drops out and the card lists unfiltered cars. A car classification's name is really a body type's name, and the filter already has a bodyTypes field that is presumably sent as BodyTypeNames. Rather than teach the request builder a new parameter, I make setCarClassifications write into bodyTypes and drop the separate field and its getter. I still need to check any callers of getCarClassifications. I also need to check whether something else sets bodyTypes on the same filter, because one setter would then overwrite the other.

The test in CategoryFilterTest taps the "sedan" row and checks that AgentEstateListFragment is showing. It then asserts that the sedans پژو پارس and پراید 131 appear and the hatchback پژو 206 تیپ 2 does not. That pins down that the classification actually filters the list.